The GraphicsManager helper that builds a RectF from left, top, width and height is spelled getRectWidhtHeight. That misspelling is copied into every scene that lays out rectangles: Scratchii, Scratch, WheelScene, BonusScene, the reels manager and probably others. ReelsManager also exposes its presenter through a getter with a similar typo. These names are awkward to search for and easy to mistype, and they spread to every new caller. I want the correctly spelled names used across the codebase, with no change to layout or drawing behaviour.

In Scratchii, every layout rectangle is built the same way. The code calls GraphicsManager.getInstance().getRectWidhtHeight with a left, top, width and height, and wraps the result in getRectScaled. This covers area, tableArea, newArea, welcomeArea, backgroundArea and buttonArea in the constructor. It also covers the per-cell 74 by 67 rects computed from xp and yp inside the nested three-by-three loops. Those loops appear several times: in the diamond-counting draw, in the off-screen canvas composition, and in a few places inside show(). There is also a bare call with (0, 0, 115, 115) whose return value is discarded. I leave it as is, because removing it is outside the scope of a rename.

The problem is only the identifier. The method on GraphicsManager is spelled "Widht", and each scene repeats it. The sibling scenes Scratch, WheelScene and BonusScene do the same, as does ReelsManager, which also has getReelsPrenseter. Once the method on GraphicsManager is renamed to getRectWidthHeight, every call site must follow in the same change or the build breaks.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching callers. However, the callers are all in this project, the alias would keep the typo alive, and new code would keep picking it up. A straight rename is cleaner, and the compiler will flag any call site I miss. The same applies to getReelsPresenter: anything that calls the old getter has to be updated too, and I still need to search for those usages.

Behaviour must stay identical. Each call keeps its exact arguments, and the surrounding getRectScaled wrapping stays where it was. In WheelScene, some calls are not wrapped in getRectScaled, and one passes transformX/transformY values instead; those stay unwrapped. In BonusScene, the gift rects are built from the unscaled window0Area and scaled once, and the rename must not alter that ordering. Field initializers in WheelScene and BonusScene that call the method at construction time also need the new name.

I also need to check for anything outside Java source that might refer to these method names, such as reflection or generated code. I don't expect any, but I'll grep for "Widht" and "Prenseter" across the whole tree to confirm nothing remains. Comments and documentation that mention the old spelling should be updated too.

For verification, a clean compile is the main check, since a missed call site fails to resolve. A small unit test on GraphicsManager should pin down the contract under the new name. It can check that getRectWidthHeight(l, t, w, h) returns a RectF with left l, top t, right l+w and bottom t+h, using for example 15, 150, 450, 500. A quick visual pass through the scratch, wheel, bonus and reels scenes would confirm the layout is unchanged.